The navigation handler for the anime detail screen, like the other callback classes, is written against short, unclear names for the Kotlin runtime types: the lambda base, the one-argument function, the null check and the unit value. It should use the standard Kotlin runtime names so readers can follow it and it matches the rest of the codebase.

Today NavigationEventHandler extends i.o.b.j_2 and implements l_2<o, i.k_2>. Its method f casts the event to o, null-checks it with i.o.b.i_2.e under the name "it", passes it to x.k(fragment).h, and returns i.k_2.a. These names hide what they are: the Kotlin lambda base, Function1, the parameter null check, and Unit. The same renaming is happening in NavigateOnEvent, NavigateLambda, SaveResultHandler and the fragments, so this class should follow. It will extend Lambda, implement Function1, override invoke instead of f, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I keep the raw Function1 and Object signature, as NavigateOnEvent and NavigateLambda do, rather than the typed invoke(o) that ViewModelStoreClearer uses. That way the cast stays inside invoke and an event that is not an o still throws ClassCastException, as the existing comment says. Anything that calls f on this handler, and the constructor's super call, still need a look. A test should check that an o event reaches h and that invoke returns Unit.INSTANCE.